Several identifiers in the ad and admin code are misspelled or say the wrong thing. The AppLovin master flag is spelled "Apploivin", the AppLovin setup method reads "AddInit", a Facebook listener variable says "Listner", and the admin upload routine is named as if it reads "from" the database when it writes to it. Please fix these names so the code is easier to search and to read. Behaviour should stay exactly the same.

MainActivity declares a public static Boolean isApploivinActive. It fills it from appData2.getApplovinAdActive() beside the correctly spelled isApplovinBannerAdActive and related flags. In onCreate it calls a private applovinAddInit(), which sets the "max" mediation provider and starts AppLovinSdk.initializeSdk. The typo in the field matters most. WallpaperGridFragment and PremiumWallpaperGridFragment read MainActivity.isApploivinActive in every AppLovin banner and interstitial fallback branch. Anyone grepping for "Applovin" misses exactly the master switch. PremiumWallpaperGridFragment also declares its own static isApploivinActive, so I rename that one too for consistency. Its own reads go through MainActivity.

This is a pure rename, so I change the declaration, the assignment and every read together in one pass. A leftover reference would simply fail to compile, and the build serves as the check. Keeping a deprecated alias field is not worth it: two static Booleans would have to stay in sync. I also rename applovinAddInit to applovinAdInit, which is private to MainActivity. Nearby, I rename fbAdListner to fbAdListener in WallpaperGridFragment. In AdminActivity, addDataFromFirebaseDB becomes addDataToFirebaseDB, since it writes the parsed wallpaperList under "RomanReignsWallpaper". No logic, conditions or null handling change. Any test should only confirm the build succeeds and that ad selection behaves the same.